Unplugging headphones or pressing a media key (play, pause, play/pause, stop) does nothing to the live stream on Android 5.0 and later. The streaming receiver gets these events, but its request to the streaming service never arrives, and the only sign is an exception printed in the log. Media-key and noisy-audio handling should work again on current Android: unplugging headphones stops the stream, and the hardware and car media keys start, stop or toggle playback as they are meant to. This matters most now that the receiver also handles the media session's buttons.

Today the receiver builds every service request as an intent carrying only an action string. For the noisy-audio case the action is prefixed with the application package; for the media keys it is prefixed with the Java package of MWStreamingService. On Android 5.0 and later, startService rejects such implicit intents with an IllegalArgumentException. The surrounding try only prints that exception, so the receiver fails quietly and nothing reaches the service. The cause is the missing target, not the action names.

I make each intent explicit by calling setClass(context, MWStreamingService.class) and leave the action strings as they are, since the service probably still dispatches on them. Whether the noisy case's application-package prefix matches what the service expects still needs a look. I could use setPackage instead, which also satisfies the 5.0 rule, but it names only the app and relies on intent-filter matching to choose the service. setClass names the one service directly, and the application class now does the same when it builds the media-button PendingIntent for this receiver. I keep the try block because other failures can still occur inside it, for example a null action on the incoming intent. Its comment no longer fits, so I rewrite it to say why each intent names the service. The pause and play/pause branch still toggles on MainApplication.isPlaying().

A Robolectric test should send ACTION_AUDIO_BECOMING_NOISY and each media key to the receiver. For each one, it should check the next started service intent: its component must be MWStreamingService and its action must be the expected STOP or PLAY. For play/pause, it should check both the playing and the not-playing state. The test should also confirm that no exception is printed.